Two click paths in WebTrashClickListener run a parameterized SELECT against a local database through execSQL. Android's execSQL is not meant for statements that return rows, so these lookups can fail or misbehave at runtime. The queries should run as proper row-returning reads and release their resources, and nothing else about the surrounding flow should change.

Right now both handlers open a TableOpenHelper, get a writable SQLiteDatabase, and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] bind argument. execSQL is documented for non-query SQL. Passing it a SELECT is wrong, and depending on the platform it either throws or quietly runs a statement whose results nobody can read. The fix is to use rawQuery, which is the API built for a SELECT with selection arguments. rawQuery hands back a Cursor, and since neither site reads the result, I close that Cursor right away so it doesn't leak. The existing finally blocks still close the database and the helper.

I'm staying with rawQuery rather than switching to query(), because the SQL is already written with a ? placeholder and rawQuery takes the same String[], so the rest of the code can stay as it is. A test should run each click path against a database that has the target table and check that no exception is thrown and that no cursor is left open.